Two gaps in the side menu need fixing and test coverage. Cancelling the camera from the menu's photo item must not upload anything. Tapping the profile item while logged in, when the member's details never arrived, must not open the profile screen. It should stay on the main screen and show "网络较差，请重试". Today these paths are untested and can act on missing data.

The main-screen menu test currently takes a photo through leftss_photo, waits for the "图片上传成功" toast, then opens PersonActivity from leftss_imgset with the loaded profile. It never covers a cancelled camera shot, and never covers tapping the profile entry when loading the profile failed. Both paths could act on absent data: an upload with no image, or a PersonActivity started with a null "person" extra. I want both paths to fail quietly instead. The same cancelled-shot check goes into the other photo screens as well (perfect info, person, vip message, vip application, exchange accounts), so the behaviour is consistent everywhere.

In the test, I reset ShadowToast and cancel once through cancelPhoto. Then I do the real shot and assert exactly one toast was shown, which pins that the cancelled shot produced no upload. A separate test sets adminid "101", calls serverFails and opens main. Tapping leftss_imgset must show "网络较差，请重试" and leave next(main) null. The activity code probably needs null guards on the returned photo data and on the cached profile.